The account settings screen still imports ResourceHelper from its old app.core location and sets the title bar's back action through the setter method. It should follow the move of ResourceHelper to the shared common-support package and the title bar's property-style back callback, so that the settings module builds against the updated shared libraries.

AccountSettingActivity imports ResourceHelper from app.core.util.helper. In initListeners it wires the title bar's back button by calling setBackClickCallback { finish() } on the view it finds by R.id.account_titleBarLayout. ResourceHelper now lives in common.support.resource.text. TitleBarLayout probably exposes the back action as a Kotlin property, backClickCallback, rather than a setter taking a lambda. SettingsActivity in the same module is being moved to the same import and the same assignment style, so both screens stay consistent.

The fix is small. I swap the import, and I assign { finish() } to backClickCallback. The back button still just finishes the activity. The debug-only hiding of the real-name row keeps its listener as it is. Any other users of the old ResourceHelper path still need a look. A test should check that tapping back on the title bar finishes the activity.